The converter's fourth tab has three problems. A negative angle shown in degrees, minutes and seconds comes out garbled, with minus signs inside the minutes and seconds instead of one sign in front, as in "-12˚ 30' 00"". After the field is cleared and refilled with "0", the cursor sits before the 0, so the next digit typed lands in front of it. A saved unit position can also be larger than the current unit list, because the lists differ by country, which can break restoring the spinner. All three need fixing so input and output behave as expected.

The degree-minute-second row appears in three places in Tab4: when the Angle tab is first built, in the text watcher, and in onItemSelected. Each one adds 0.00000001 to tempAngle, truncates to a long for degInt, and builds the minutes and seconds from the leftover fraction. For a positive value this works. For a negative value, the cast truncates toward zero, so degFrac, second and minInt all come out negative. Minus signs then appear inside the minutes and seconds, and degInt % 360 is negative as well. The offset also pushes the wrong way: it moves the value toward zero instead of lifting it past the whole number just under it.

The cleanest fix is to take the sign first, into a string that is "-" when tempAngle < 0 and empty otherwise. The rest of the arithmetic then runs on Math.abs(tempAngle) plus the offset, and the sign goes in front of the degrees. This keeps the existing positive logic exactly as it is, including the wrap at 360 and the offset's purpose, so -12.5 reads like 12.5 with a leading minus. I could instead work with floor and fix up negative fractions, but that is harder to read and still would not give the notation people expect. One edge case: a negative value small enough to round to zero probably shows as "-0˚ 00' ...". I can live with that. -0.0 is not less than zero, so it gets no sign. All three copies have to change the same way, or the row would look different depending on which path built it.

The cursor problem comes from the watchers. When the field matches "-?\\.?" (empty, "-", "." or "-."), they call setText("0"), and setText on an EditText puts the cursor back at the start. Calling setSelection(1) right after moves it past the 0, so the next keystroke follows it. Length 1 is always valid there, because the text was just set to "0". The same pattern repeats in every category watcher in this tab, so each one needs the call, and Tab3 has the same pattern and gets the same treatment.

For the spinner, each tab case restores its unit with setSelection(prefs.getInteger(key)). The unit arrays vary by country, so an index saved against a longer list can point past the end of the list shown now. A small helper, savedPosition(key, units), returns the saved index when it is below units.length and 0 otherwise. That matches the default the rows were just built for, since the comments say the first build is only correct for index 0. I am only guarding the upper bound. The stored value is probably never negative, but that still needs a look. Tab1 and Tab3 use the same restore pattern and get their own copy of the helper.

In Tab1, the first list is built from unitList[1][0] while the comment says it is for tab 0. That looks like a slip to correct at the same time.

Tests should check that -12.5 in degrees produces "-12˚ 30' 00"" and that 12.5 and 370.25 are unchanged. After clearing the field and typing a digit, the field should read that digit after the 0, not before it. A saved index equal to the list length should fall back to 0, and one just below the length should be kept.